Several wallet and recharge screens go through ApiClient's runWithErrorMessage, which reads the reply body itself. Today those ApiService aliases return the raw API envelope, so the caller gets the wrapper and not the payload it expects. The affected calls are recharge status, recharge records, wallet balance, creating a recharge order, recharge activities and wallet transactions. These calls should hand back the envelope's data as the reply body. HTTP failures must still reach runWithErrorMessage as errors. Aliases that other callers use with the envelope, such as the wallet summary and submitting a recharge, should keep their current behaviour.

Today the aliases near the bottom of the file forward straight to the Retrofit endpoints. queryRechargeStatus calls getRechargeStatus, getWalletBalance calls getWallet, createRechargeOrder calls createRechargePrepay, and so on. Each returns a Response wrapping an ApiResponse envelope. runWithErrorMessage in ApiClient reads the body of whatever Response it gets, probably with an expected payload type in mind, so it gets the envelope instead of the data. The file already has unwrap(), which pulls the data out of the envelope, and checkHttp, which turns a 401 into an expired session and any other unsuccessful code into an ApiException.

I don't want to use checkHttp or make these aliases return bare values. runWithErrorMessage does its own HTTP error handling and messaging, so these aliases should still return a Response. I'll add a small private extension on Response<ApiResponse<T>> that rebuilds the reply. On success it builds Response.success with the unwrapped data and the original raw() response, which keeps headers and the code. On failure it builds Response.error with the original errorBody() and raw(), so runWithErrorMessage sees the same failure as before. The error body should be non-null for an unsuccessful Retrofit response, so the non-null assertion there is probably fine, but I'll confirm that. If unwrap() throws on an envelope-level error, that exception now happens inside the alias rather than in the caller, so runWithErrorMessage probably needs to catch it. I'll check how it handles thrown exceptions.

Only the aliases that ApiClient passes to runWithErrorMessage change. Those are queryRechargeStatus, getRechargeRecords, getWalletBalance, createRechargeOrder, getRechargeActivities and getWalletTransactions. getWalletSummary and submitRecharge hit the same endpoints as getWalletBalance and createRechargeOrder, but I leave them returning the envelope because their callers probably read it directly. I'll update the comment above the aliases to say which ones answer with the data. I'll also check each changed alias's call site in ApiClient, because the inferred return types change from the envelope to the inner type.

Tests should cover both paths. A successful reply whose envelope holds a payload should produce a successful Response whose body is that payload, with the same code as the raw response. A 4xx or 5xx reply should come back unsuccessful, with the same code and error body. An envelope that unwrap treats as a failure should surface the same error as before.